Several empty marker classes in the entity package, including TimeStampScopeEntity, carry Jackson imports and annotations they don't use. This makes them look like JSON-mapped server payloads when nothing is ever serialized through them. Strip the unused baggage and document what each class is actually for, so readers stop misreading them.

TimeStampScopeEntity is an empty class that still imports JsonAutoDetect, JsonIgnoreProperties, JsonProperty and JsonSerialize. It is also annotated to ignore unknown properties, hide getters and setters, and drop nulls. The class has no fields, so none of this affects any behaviour. JsonProperty isn't even used. The object is only handed out by TimePickerView.getTimeScope, and callers don't read anything from it. So the annotations only suggest a wire format that doesn't exist.

I'm removing the imports and annotations and adding a short Javadoc saying where the object comes from and that nothing reads it. I'm not deleting the class, because getTimeScope still returns it. EventPhotoEvent gets the same treatment, since it is an EventBus event and not a DTO. Real server replies keep their Jackson annotations. Nothing can be tested at runtime here. The check is that the project still compiles with no dangling imports.